The profile view model reads its boolean state (isAppUser, isFollowed, isLoadingRelay) through a nullable current value that has to be force-unwrapped. That is noisy, and a missing value shows up only as an opaque null-pointer crash. These reads should go through the state holder's plain, non-null read, in line with how other view models are being moved onto one consistent read/write/subscribe API.

Right now toggleFollow branches on isAppUser.currentValue!! and then isFollowed.currentValue!!. load() guards against parallel fetches with isLoadingRelay.currentValue!!. Writes already go through set(true) on the same relay, so reads and writes use two different styles. Elsewhere the same cleanup is underway: update becomes set and observe becomes subscribe. I want this file's reads to match by calling get() on each relay instead of unwrapping a nullable.

The logic itself must not change. The app-user redirect still comes first, then unfollow, and a running load still returns early. The one thing to confirm is what get() does when a relay has never held a value. These relays are probably seeded, but I should check their construction so a missing value doesn't silently read as false. The comment in toggleFollow still talks about reading with !!, so it needs another look. A test should pin down that a second load() call during a running fetch returns without starting another one, and that toggleFollow picks the right branch for each flag combination.